The cancel button on the test screen's submit dialog is about to be handled by a shared Kotlin click handler. That handler has to restore the submit button's label to "exit test" or "submit test", but it cannot reach those two strings through the shared string constants holder. Those entries need to exist so the label restore keeps working.

TestActivity currently uses an inline lambda on tvCancel. It logs "TestScr_submitScr_cancel_btn_click". If adapter.submitButton is visible, it resets the button's text to R.string.exit_test when showDifficulty is set and to R.string.submit_test otherwise, then it dismisses submitDialog. I am moving that logic into ViewClickHandler under clickId 3. That class refers to strings through StringRes rather than R directly, and StringRes lacks exit_test and submit_test. So I add both as public static final ints aliasing the R values, keeping the alphabetical order the class already uses. Referencing R.string in the handler would also work, but StringRes is probably the established pattern for shared code.

Nothing else in StringRes changes. I should confirm that both string resources exist in every locale the app ships. A test should cancel the submit dialog in both showDifficulty states and check the button text. It should also confirm that a hidden submit button is left untouched.